The resume frame for the mapper's suspending call re-enters it through a method called `j`, a name that says nothing about what the method does. Readers of the resume path can't easily see what gets re-entered. The mapper's entry point should carry a descriptive name, and the resume frame and its doc comment should refer to it by that name.

Today `ServiceCallContinuation.invokeSuspend` stores the incoming result and sets the sign bit on `label` with `Integer.MIN_VALUE`. It then calls `this.mapper.j(null, this)`, and the class comment also calls the target `mapper.j`. The name `j` is unclear. I'm renaming that method on the mapper to `emit`, so this frame has to call `emit` and its comment has to say `mapper.emit`. Otherwise it no longer compiles against the mapper. `VmCallContinuation` follows the same pattern through `emitter.j`, so I'm renaming it in step.

Only the name changes. The result assignment, the `label |= Integer.MIN_VALUE` marker, the `null` first argument and passing `this` as the continuation all stay as they are. The re-entered method still needs to treat the sign bit as "resuming, not starting". I should probably check whether anything else still calls `j` on the mapper and update those callers too. A test should resume this continuation with a value. It should confirm that the mapper's `emit` is entered with this frame, that `result` holds the value, and that `label` has the sign bit set.